For the MicroMap NFS-e integration, the ConsultarLoteRps batch consultation request is posted to the SOAP action address instead of the URL built for the call. Consultations therefore do not reach the right endpoint. They should go to that URL, and every other operation should keep its current destination.

Right now the call builds `url` earlier in the method, but it only hands it to `createSefazMessage`. Both the proxy configuration through `HttpUtils.configureHttpClient` and the `PostMethod` use `soapAction`. That is why ConsultarLoteRps ends up at the wrong address. Other operations are apparently fine going to `soapAction`, so I don't want to swap the destination for everything. I'll pick the target once, based on `operationName`, comparing case-insensitively. That way a different casing of the operation name doesn't quietly send it back to `soapAction`. The same target has to feed both the proxy setup and the POST. Otherwise the proxy decision could be made for one host while the request goes to another.

A failed proxy setup is still only logged at debug level, and `url` still goes to `createSefazMessage` the same as before. A test should check that ConsultarLoteRps posts to `url` and that some other operation still posts to `soapAction`.